When a paged list's network request fails, the pull-to-refresh spinner keeps spinning. A failed load-more also skips a page on the next try. Pull-down refresh should empty the visible list right away. After that, a retry should fetch the same slice again.

In this paged list activity, pull-down sets mPage to 0, clears dataBean and calls request(). The adapter is not notified at that point, so the old rows stay on screen until a response comes in. If that request fails, the stale rows remain even though the backing list is empty. The onFailed handler only shows the "请求数据失败" toast. It never calls lv_main_line.onRefreshComplete(), so the pull indicator stays stuck. It also keeps the offset that the pull-up already advanced, so the next pull-up skips a slice.

I'll call adapter.notifyDataSetChanged() right after the clear. In onFailed, I'll subtract 10 from mPage when it is positive, matching the step used for paging, and then always complete the refresh. The positive check keeps a failed pull-down at offset 0. ShiCiActivity and ZhuanJiaActivity get the same fix. Tests should fail a pull-up, then check the next one fetches the right rows. They should also fail a pull-down and check the list is emptied.